The game screens still cast the results of findViewById explicitly, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). With the generic lookup these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The view lookups in the puzzle activity should read cleanly, with no change in behaviour.

In GamePuzzleActivity, initView looks up levelValue, levelChange, attemptValue and recyclerView through findViewById, and each lookup has an explicit cast. The lookup of adsLayout, just before showBannerAds, is cast the same way. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are redundant-cast noise. I want to drop them and keep each assignment exactly as it is. The fields keep their declared types (TextView, RecyclerView, LinearLayout), so inference gives the same type the cast did, and runtime behaviour is the same.

The same pattern shows up elsewhere, so I clean it up consistently there too. In GameMenuActivity that covers init, the dialog views in showHowToDialog, and the unnecessary (boolean) cast around TinyDB.getBoolean. In GamePuzzleAdapter it covers the LoanViewHolder lookups. One edge case matters: removing a cast only works where the target type is explicit. That holds for fields and for typed locals like tv_title and letget. The build needs to target an SDK where findViewById is generic, which it probably does already. No new test is needed. The check is that the project compiles and that the screens inflate and bind views as before.